The point-sign screen crashes or misbehaves in several situations. It crashes when the location callback delivers no location. It also crashes when the user is outside the sign range and no duty is selected, and when the sign-log bean or its range is missing. Timers keep running after the screen closes, and reopening the countdown dialog stacks another timer. A failed photo compression can leave an earlier photo path in place. For going-to-work signs, spinner selection overwrites the schedule ids. The screen should survive all of these cleanly and release its resources when destroyed.

The crash in upDateLcoation is plain. It calls location.getLocType() before it checks location for null, so the null branch that posts message 3 and shows "异常" can never run. A null location throws first. I will move the locType read below the null check and return early from that branch. The valid-type test on 61, 66 and 161 stays as it is.

The out-of-range branch of the sign-state logic reads mSelectDuty.dutyDate, startTime and lateRestriction without a guard, so a user with no selected duty crashes there. The honest state outside the range is OUT_SIGN with the "外勤" label and the green2 background whatever the time, and the existing comment already says so. Today those three assignments run only after the GOWORK and off-work logic. I will set them at the top of the branch and then return if mSelectDuty is null. That way the user still sees the out-of-range status, and only the late and early message logic, which needs a duty, is skipped. Returning before setting the state would leave a stale in-range label showing, so the order matters. initSignLocation has a similar problem. It dereferences bean.signRange without checks, and signRange is evidently a boxed number, because comparing it with 0 unboxes it. I will guard both the bean and the field for null, so a missing range just draws no circle.

Timers leak in two places. initData creates a local Timer for the clock tick and never cancels it. I will keep a reference in a new field and cancel it in a new onDestroy override. The countdown dialog assigns a fresh Timer to the timer field every time it opens. The cancel button and the outside touch cancel only the current one, so a timer left over from an earlier path would keep firing. I will cancel any existing timer before replacing it. onDestroy will also cancel and null that field and clear handler callbacks and messages, so no delayed message touches views after the activity is gone. Removing everything from the handler with a null token is simpler than tracking each message type, and nothing should run after destroy anyway.

headPortraitZip catches its exception and leaves mHeadPicPath alone. A failed compression can then submit the previous photo as if it were new. I will clear the path on failure and update the doc comment to match. The submit code probably already treats an empty path as "no photo", but that still needs a look.

The spinner's onItemSelected overwrites mSchedulesId, mSignTaskId and mArrangePlanId from mDutyList[position]. For going-to-work signs those ids are probably chosen elsewhere. The initial selection callback Android fires on setup would then clobber them with item 0. I will skip the update when mSignStatus is GOWORK. I could stop the initial callback from firing instead, but that would also change behaviour for off-work signs, which rely on it.

Tests should cover these cases. A null location must not throw and must set "异常". Out of range with mSelectDuty null must end in OUT_SIGN with the "外勤" label. A null bean or signRange must add no overlay. A compression exception must leave mHeadPicPath null. Opening the dialog twice must leave one live timer. After destroy, no tick or handler message should run. With GOWORK, a spinner selection must leave the three ids unchanged.